The screen that explains seeing Pokémon mentions Ingress, but the user cannot act on it from there. Tapping the Ingress entries should take them straight to Ingress's page in the app store so they can download it, or to the official Ingress website. Without this, readers have to go and look it up themselves.

Pantalla_Trucos_Verpoke only sets up its layout, preferences and the options menu. Nothing on it reacts to a tap on the Ingress items, so they are dead text. I want one click handler that fires an ACTION_VIEW intent at Ingress's store listing, using its package id. I want a second one that fires ACTION_VIEW at the official site. Both call startActivity on the activity.

I'm writing them as small inner classes that take the activity in their constructor and keep it in mActivity. That is the same shape the other screens use, such as the RecompensasClick classes, so the code stays consistent. I'm not using anonymous listeners inside onCreate. The listeners still need to be attached to the right views through setOnClickListener, and I need to check that the layout has clickable views for download and web. A Robolectric test should tap each view and check that the next started intent is ACTION_VIEW with the store-details URI for the Ingress package, or the website URI.